The main menu's highlighted item lives in a GlobalFlags field called "energy", read and written through getEnergy, setEnergy, addEnergy and reduceEnergy. Nothing about it has to do with energy. It holds the index of the menu entry the cursor is on, from "continue" at 0 through exit at 5. The misleading name makes the menu logic in the canvas and the menu tests hard to read and easy to misuse. The field and its accessors should be named for what they hold. Menu behaviour must stay exactly the same.

In the canvas menu handling, one byte in GlobalFlags drives everything. When getScore() is 1, it is set to 0 if paused, otherwise 1. The up keys (isSoundOn/isFxOn) decrement it and wrap to 5 when it goes below 0 while paused, or below 1 while not paused. There is an odd follow-up that forces it to 0 when paused and below 1. The down keys (isMusicOn/isVibrate) increment it and wrap past 5 to 0 or 1 depending on pause. Select (isHelpShown/isMenuShown) switches on it to choose the target screen, and every value except 4 resets the score to -1. The drawing code also switches on it to decide which button image to clip and highlight. So this is plainly the menu cursor, yet it is called energy everywhere.

The fix is a pure rename. The field becomes `selection`, and the accessors become setSelection, getSelection, addSelection and reduceSelection, with identical bodies and the same byte return types. I considered giving the menu its own holder object. I also considered converting the magic numbers to named constants. Both would touch behaviour-adjacent structure, and the goal here is readability with zero risk. The accessors keep the existing shape of GlobalFlags, and every other flag there is a static with get/set pairs, so a rename fits best. I'm deliberately not touching the wrap logic or the redundant paused check. Changing those would muddy a no-behaviour-change rename.

Since the accessors are public static, every caller must move in lockstep, or the build breaks. That means the canvas menu input and drawing code, plus the test harness. Handset.choose loops on the value until it reaches the target item. ExitTest steps down to 5. StartTest waits for the value to become 1. MenuTest asserts wrap-around and the paused-only "continue" entry. I should still search the rest of the project for any other getEnergy or setEnergy callers, in case something outside the menu reads it. If something actually used it as a real energy value, that would be a separate concern worth finding before renaming.

The existing tests are the right safety net. They should keep asserting what they do today, with only the accessor name updated. The menu starts at 1 when not paused, and UP from 1 goes to 5. DOWN from 5 returns to 1, or to 0 while paused. Choosing item 4 leaves the screen on the menu with the flag still 4. Choosing 5 ends the MIDlet. Those passing unchanged in substance is what proves the rename altered nothing.